In ModulePageActivity, several private methods have names that say nothing about what they do. applyTransparentStatusBar reads the module extras, sets the title and attaches the content fragment. showProgress loads every filter group into typeFilterItems. inflateContent shows the type-14 filter popup. None of them touches the status bar, shows progress or inflates content. Anyone reading onCreate or the filter-menu code is misled and has to open each method to learn its job. Each method should be named for what it does, with behaviour unchanged.

Right now onCreate sets the layout and then calls applyTransparentStatusBar. Per its Javadoc, that method builds articleModule from the module_id, module_type and module_name extras, sets the title and attaches the fragment. A missing id or type reads as 0. In the filter menu, showProgress is called only while categoryFilterItems is still null. It fills typeFilterItems from FilterFactory.allFilters and preselects from filterTag. The popup is then shown through inflateContent(width), which sets the animation style and anchors on rightIcon. The same three misleading names run through OutdoorsActivity, OutDoorsStoreActivity, ActivityJoinActivity and OrderDetailActivity, each with different bodies. The names probably came from a shared template and never matched these classes.

I rename the three methods to initModule, loadTypeFilterItems and showFilterPopupAt and update each call site. I also fix the inline comment that explains the null check, so it names loadTypeFilterItems rather than showProgress. Another option is a shared helper in TitleBarActivity. That doesn't fit, because the bodies differ from class to class. Since all three are private, no caller outside the class can break. Still, I need to look for reflection or string references to the old names elsewhere, for example in a keep rule. The sibling activities get the same treatment with their own fitting names, such as loadActivityItems, showFragment, initCalendar and showCancelPayDialog. Comments there that mention the old names, like the note on rangeStart in ActivityJoinActivity, get updated too.

Behaviour must stay identical, including the odd condition that loads typeFilterItems only when categoryFilterItems is null. That is not what I am changing here. No new test is needed beyond the build and a check that the module page still opens with the right title and that the filter popup still fills and shows.